Call sites across the app reach feature flags and integration keys through `AppFeatures.Companion.…` rather than plain `AppFeatures.…`. This spells out an implementation detail in dozens of screens, including HomeActivity, HomeFragment, CategoriesActivity and others. It is noisy, inconsistent with idiomatic Kotlin, and ties every caller to the way `AppFeatures` currently stores its members, so reshaping that holder would break every screen. All callers should reference the flags and keys directly on `AppFeatures`, and runtime behaviour must stay exactly the same: the same feature checks, the same Mailchimp and Klaviyo values, the same branches.

Right now HomeActivity checks its features through the companion explicitly. `AppFeatures.Companion.isMessengerEnabled` and `isWhatsAppEnabled` decide whether the Facebook and WhatsApp FABs are wired up. `isMailChimpEnabled` and `isKlaviyoEnabled` pick the newsletter backend and also gate whether a "Newsletter" section is built. `urlMailChimp` and `mailChimpKey` feed the Mailchimp base URL and API key header, and `klaviyoKey` supplies the Klaviyo header. `isBoostEnabled` chooses between the Boost and regular product list and search activities. `isGoogleAnalyticsEnabled` guards the screen event. The logic is fine. The problem is only the `.Companion` hop at each access.

In Kotlin, members of a companion object can be reached through the enclosing class name, so `.Companion` adds nothing for the reader. What it does add is coupling. If `AppFeatures` becomes a plain `object`, or its members move elsewhere, every `.Companion.` reference stops compiling, while `AppFeatures.x` keeps working across those shapes. That is why I want call sites that do not care how `AppFeatures` holds its state. I could keep the qualifier and only tidy formatting, or add a typealias or wrapper. Both keep the indirection alive and give the codebase one more thing to understand. Dropping the qualifier at the call sites is the smallest change that fits.

This is purely textual. In HomeActivity I only touch the receiver of each access, and every condition stays as it is. That includes the negation in the two `!isBoostEnabled` choices, the `||` between Mailchimp and Klaviyo, the `?: ""` fallbacks for `mailChimpKey` and `klaviyoKey`, and the string template that builds the Mailchimp base URL from `bc` and `urlMailChimp`. I also keep the `when` blocks, the `if`/`else if` ordering (Mailchimp before Klaviyo), and the ProductListActivity/BoostProductListActivity selection in the app link handler.

One detail needs care. HomeActivity, HomeFragment, SubCollectionActivity, MyOrdersActivity and CreditYardsActivity read the flags in property form (`isBoostEnabled`). CategoriesActivity, BlogListActivity, ThankYouActivity and the Recharge screens call them as functions (`isBoostEnabled()`). I keep each call site's existing form, because changing it is outside this task and whichever form `AppFeatures` actually declares has to compile. That mixture still needs a look against the declaration. It probably means either overloads or an accessor that Kotlin exposes both ways, and I should not normalise it blindly.

The rename has to be applied everywhere `AppFeatures.Companion` appears, not just here. That covers HomeFragment's newsletter and chat FAB checks, CategoriesActivity, SubCollectionActivity, MyOrdersActivity, CreditYardsActivity, BlogListActivity, ThankYouActivity, ViewAllReviewActivity, BodyHtmlDescriptionActivity, and the Recharge date, frequency and quantity screens. Other screens probably do the same, so a project-wide search for `AppFeatures.Companion` should come back empty when I am done. Anything declared only on the companion and never exposed through the class name would be a compile error, and that is the check I rely on.

A compiling build is the main guard, since the semantics do not change. Beyond that, a test should pin down that with `isBoostEnabled` toggled, the search menu and collection app links still pick the Boost versus regular activities. With `isMailChimpEnabled` true, the subscriber request should go to a base URL built from the Mailchimp integration's `bc` and `urlMailChimp` with `mailChimpKey` as the header. With only `isKlaviyoEnabled` true, the Klaviyo path should receive `klaviyoKey`, or an empty string when that key is null. With messenger or WhatsApp disabled, the corresponding FABs should stay hidden.